The insurance-and-education screens still build against the old API package layout, importing `IServerData` from `com.cydador.api.html`. The API module has reorganised its callback and bean classes, so these activities need to follow the new structure so the business module compiles and stays consistent.

This activity resolves the current tree node. When needed, it narrows to `GroupSiteObj` and takes the labour object. It then calls `fetchTreeChildNew` with an anonymous `IServerData<AbstractTreeObj>` whose `fetchData` clears and refills the groups. The callback contract now lives in `com.cydador.api.callback` as `ResponseCallback`. So I swap the import and the anonymous class type and keep the `fetchData` body exactly as it is. The method name matches, so the override should compile unchanged. I am not adding an adapter or a shim around `IServerData`, because a plain rename keeps every caller on a single interface.

The sibling activities need the same move. Some of them also pick up the relocated `SdjsPerson` and `Gboolean` beans, and the search screens change `ListContainer` to `SerializableList`. I should still check whether `fetchTreeChildNew` declares any other abstract method that the callback has to implement. A compile of the module is the real check, followed by confirming that a refresh from `onActivityResult` still doesn't duplicate groups.